The product data classes spell the regular-price setter as "setReqularPrice", a typo that the Item class's doc comment even has to explain. The adapter's addPosts takes its page number as a bare "i", so its meaning is unclear. Correct the setter's spelling and give the page argument a clear name, with no change in behaviour, so the code reads plainly.

In ItemAdapter, addPosts takes an int named i. Its only job is to decide whether the batch replaces everything or is appended: when it equals 1, store_name, store_nameALL, store_nameMojood and the other lists are cleared. The doc comment has to say "Page i == 1" to explain it. Naming the parameter page lets both the comment and the check read directly. Because Java passes arguments by position, callers don't need to change. The body of addPosts still needs a look for any other use of i, so no stale reference is left behind.

The companion fix renames setReqularPrice to setRegularPrice in Item and SallerItem. It also updates the calls in CategoryTwo and SallerCategory, and removes the now-pointless sentence from Item's comment. I'd search the project for any remaining setReqularPrice call, since the old name no longer compiles. Behaviour doesn't change, so a successful build is the main check. A test, if any, should pin down that page 1 clears the lists and later pages append.